Every time a Bike is constructed, the Box2D shapes used to build its body and wheel fixtures are left undisposed. That leaks native memory, which adds up as bikes get recreated across restarts and screens. Each shape should be released once the fixtures built from it exist.

In the Bike constructor I build a shape for the main body, part1bikeShape, and a wheelShape that serves both wheel fixtures. Neither is disposed, and in libGDX Box2D shapes live in native memory, so each construction leaks them. Box2D copies a shape into a fixture when the fixture is created. That means a shape can be disposed right after its last createFixture call without affecting the bodies.

I'll dispose part1bikeShape right after bike.createFixture, and wheelShape after rightWheel.createFixture. Because the wheel shape is shared, disposing it any earlier would break creation of the right wheel fixture. The order matters here. Nothing reads these shapes later, since the joints need only the bodies.

For a test, I'd build the game screen, render a few frames, and check that the bike and both wheels still have working fixtures. I can't directly check that native memory was freed, so the guard against regressions is that physics still behaves normally.